The loan request screen's onCreate carries clutter. An unused formatted date string sits there, and the day difference goes through a needless round trip from long to String and back to int before it is compared. The cleanup should leave the four-day redirect to bank details behaving exactly as it does now.

In onCreate, a local `date` is built from the current date with the MM/dd/yyyy pattern. Nothing in the lines I have uses it, since the try block builds its own `CurrentDate` the same way. I'll confirm nothing else in the method reads it, then drop it. `differenceDates` is already a rounded long of the absolute day gap. Turning it into `dayDifference` with Long.toString and then back with Integer.parseInt only adds noise. It could also throw if the value ever went past int range, which the surrounding catch would quietly absorb.

Comparing the long directly with `>= 4` keeps the threshold and the redirect the same: set KEY_BANK_AGAIN, fire the BankDetailsActivity intent, finishAffinity. That is the smallest fix, and I see no reason for a helper. A test should pin the boundary: a gap of 3 days does not redirect, and a gap of exactly 4 does.